The permission jump dialog's private helpers have misleading names. The one that converts dp to pixels is called like a float setter but returns an int. The one that builds layout params reads like a setter. The listener field shares its name with its public setter. This makes the sizing code hard to follow, and it drifts from the sibling PermissionDialog, which is getting the same cleanup. I want the names to say what they do, and the comments that mention them kept accurate. Behaviour must not change, and neither must the public setPermissionListener method that callers use.

Right now PermissionJumpDialog builds its whole UI in code. Every dp size goes through a private method called setParamFloat. It takes a float, scales positive values by the display density and adds 0.5f, then truncates to int. Non-positive values skip the scaling, so MATCH_PARENT and WRAP_CONTENT pass through as they are. A second private helper, setLayoutParams(int, int), wraps both dimensions in setParamFloat and returns a LinearLayout.LayoutParams. The button's click handler forwards to a field also named setPermissionListener, which the public setter of the same name assigns.

None of this is broken, but the names mislead. setParamFloat neither sets anything nor returns a float. setLayoutParams looks like the View method of the same name, but here it is a factory, so linearLayout.setLayoutParams(setLayoutParams(...)) reads like a stutter. A field named like a method makes the click handler look as if it calls the setter. The conversion line also casts a float expression to float and adds an extra layer of parentheses, which suggests something subtle is happening when it isn't.

I'm renaming setParamFloat to dpToPx and its parameter to dp. I'm renaming the layout helper to dpLayoutParams and the field to permissionListener. PermissionDialog already uses dpToPx for its converter and is moving its layout helper to dpLayoutParams and its field to permissionListener, so using the same names here keeps the two dialogs parallel. I also considered merging the duplicated helpers into a shared utility. I'm not doing that: this is meant as a rename-only cleanup, and both helpers are tiny and private. The public setPermissionListener keeps its name because callers depend on it; only its parameter is renamed, to match the field.

In the arithmetic I'll drop the redundant cast and parentheses so it reads dp = dp * scale + 0.5f. The float result is the same, so rounding cannot change. The guard stays dp > 0, so zero and the negative LayoutParams constants still come back unscaled. The cast to int at the return still truncates toward zero. I'll check that the comments mentioning the old names are all updated: the class javadoc, the note in init about MATCH_PARENT and WRAP_CONTENT, and the note that the button only forwards to the listener. A stale reference there would send a reader looking for a method that no longer exists. The listener field is only read in the click handler and written in the setter, and I still need to search the rest of the file and the project for any other use of the old private names. Reflection or subclass access is unlikely for private members, but a quick search costs nothing.

Other things stay as they are. The dialog is still non-cancelable, the button still neither dismisses nor opens settings on its own, and title and content are still read only when the dialog is created. The corner radius, padding, title size, button height and margin still go through the converter with the same dp values.

A test should pin the converter's behaviour, not its name. At a known density, positive inputs should round the way the javadoc example describes. Zero should map to zero, and -1 and -2 should come back unchanged. It should also check that clicking the button calls the listener passed to setPermissionListener, and does nothing when no listener is set.